The user call status card is fragile when its data is incomplete or when it is refreshed. Picking an offline reason crashes if the config has no reasons list. An empty reasons list crashes when the card renders. The divider can stay hidden after an update that does bring reasons. Each widget refresh also rebuilds the view model hookup and adds another observer. The card should render and update reliably whatever the config holds.

In the reason picker's click handler, the code force-unwraps `data.userStatusSetterDataConfig.reasons!!` before checking `contains`. A null list there throws, even though the very next line already uses a safe call to add. I switch to a safe call compared with `== false`. A null list then skips the insert instead of crashing, and a list that lacks the reason still gets it added at the front. In `updateUI`, the non-current-reason branch takes `it[0]` unconditionally, so an empty reasons list throws an index error. I guard it with `isNotEmpty` and fall back to an empty string, matching the `offlineReason.size > 0` fallback nearby. The null-reasons `run` branch probably hides the divider, but the `let` branch never shows it again. A later update with reasons would then leave the divider hidden, so I make it visible at the top of `let`.

`updateView` calls `setUpViewModel` and `setUpObserver` on every refresh. The comment says the provider returns the same view model instance, so each call most likely just stacks another observer on the same LiveData, causing duplicate callbacks. I gate both calls on `this::mViewModel.isInitialized` rather than removing observers each time. A test should cover null and empty reasons, the divider toggling back, and a single observer emission after repeated `updateView`.